The feedback screen opened from a past order's Feedback button shows only a rating bar, a comment box and image slots. It gives no sign of which order the feedback is about and no questions. The questions should come from the server. The form should show the vendor name and order number and the server-supplied questions, such as food quality, and should list the order's photos. That way users know what they are reviewing, and the content can be changed without shipping a new app.

Today SendFeedbackFragment's binding has ivBack, ratingBar, editComment, rvImages, btnSend and progressBar, but nothing that tells the user which order they are reviewing or what to comment on. I want the form to be driven by the server. It should show a header such as "Momo Station, order #<number>" and a questions text fetched from the backend. rvImages should be filled from the order's photos, not left as a fixed empty slot. That means the layout gains a tvOrder and a tvQuestions view, the fragment requests the feedback form for the order, and the backend fake probably needs to serve it. The same set of changes also covers order photos on the rating screen, vendor filtering of past orders, and post-cancel button state, so the detail screen's loading is touched as well.

For the test, the current helper waits only for btnFeedback to exist. That is fragile once the detail screen's contents load asynchronously: the button may exist before the order is bound. I'll wait for tvOrderNumber to have text before clicking. Inside the test, tvQuestions is filled by a network call, so I wait until it contains "Food quality". I then assert the exact tvOrder string built from the fixture's orderNumber, and that rvImages has 2 items. The existing check that the rating and comment are stored and the thank-you dialog appears stays as it is. That confirms the server-driven form does not break submission.